The binding code in ProfileFragment looks up its views by bare integer ids such as 2131362082, and it casts each result even though the lookup already returns the right type. Nobody can tell which view a number means, so renaming a layout id or reading a binding failure means guessing. I want the lookups to refer to views by their resource names, without the needless casts. The bind must still find the same views, fail in the same way and report the same missing id. The dashboard, player and forgot-password screens need the same cleanup.

Today the fragment's bind routine is a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up, then calls `ViewBindings.findChildViewById` with that same number and casts the result to `MaterialTextView`, `ImageView`, `CircleImageView` or `LinearLayout`. Some lookups are kept as fields, such as `editButton`, `joinDateText`, `emailText` and `nameText`. Others are only presence checks, which the comment lists as 2131361965, 2131362279, 2131362304 and 2131362389. Once every lookup succeeds, the binding is built. Otherwise the chain ends with an exception naming `missingId`.

The problem is only readability and upkeep. A bare literal says nothing about which view it means, and it does not follow a renamed resource. So I am switching each lookup I can map with confidence to its `R.id` constant: `profile_heading`, `edit_button`, `submit_button`, `join_date_text`, `email_text`, `change_photo_button`, `details_layout`, `logout_text`, `profile_info_text`, `mobile_number_text`, `name_text`, `display_name_text`, `app_version_text`, `background_image`, `first_divider` and `second_divider`. The sibling screens use the same names for the shared numbers. Dashboard uses `edit_button`, `change_photo_button` and `logout_text`, and forgot-password uses `submit_button`, which suggests the mapping is consistent.

`findChildViewById` is generic in its return type, so an assignment to a typed local infers the type and the cast adds nothing. I am dropping the casts on those assignments. On the bare presence checks I keep the cast, because there the call sits inside a comparison with nothing to infer from. Keeping it is harmless and shows what kind of view is expected.

A few lookups still pass a literal: the profile image (2131362467), the password button (2131362609), the university text (2131362681) and the id card button (2131362712). I am only removing their casts for now, because I have not confirmed which constant names they carry. The `missingId` assignments stay numeric in this pass too. They have to stay in step with the lookup right after them, so that the exception still names the view that was actually missing.

The main risk is a wrong name. If `R.id.logout_text` is not 2131362292, the `infoButton` lookup would quietly fetch a different view, or none, and `missingId` would report a number that no longer matches the lookup. Some names do not match their local variable. `cardButton` uses `submit_button`, `infoButton` uses `logout_text`, and nearby in the player screen `liveLabel` uses `header_title` and `emailText` uses `watermark_text`. I should check each name against the generated resources rather than trust the variable names. This file also needs `com.app.mistfmg.R` to be imported. The player and forgot-password screens gain that import, and here it still needs a look.

A test should inflate the profile layout and bind it. It should assert that every kept field is non-null and is the view with the expected id. It should also cover a layout with one required view removed, for example the details layout, and check that the exception still reports that view's numeric id. Running the same check on the dashboard, player and forgot-password screens would catch a wrongly mapped name there too.